The feed fragments build their adapters with bare numbers such as 25235, which only match BaseArticleViewHolder's ClickType values by coincidence. This hides which list each card sits in and breaks quietly if the values ever change. RepliedFragment should state its list type by name.

RepliedFragment constructs its HomeFeedAdapter with 25235. That is the value of ClickType.ITEM_ALL_LIST in BaseArticleViewHolder. The holder compares this value against ClickType constants in bind to decide whether to hide the category label and UGC counts for non-plain cards. A raw literal gives no hint that the replied list is meant to behave as the "all" list, and a typo would pass the compiler unnoticed.

I'll pass BaseArticleViewHolder.ClickType.ITEM_ALL_LIST and add the import. The value stays the same, so runtime behavior doesn't change. I'm keeping the int-based interface rather than turning ClickType into an enum. An enum would mean touching every adapter and holder signature, while naming the constant is enough for now. The sibling fragments (Favorite, Liked, Home, CategoryPage, the detail ad holder) get the same treatment so no literals remain. A test could assert that the replied adapter's holders receive ITEM_ALL_LIST.